Automation lanes now belong to a destination and one of its parameters. Yet the grid markers built for a pattern's automation clips still carry a clip type and a start value, so playback cannot tell which parameter of which destination a buffer drives. Scene launches also need the positions of the locked tracks they skip, but the track manager only reports the unlocked ones.

When the grid markers are rebuilt, every clip of every pattern on a channel becomes a GridMarker. Each one wraps a ClipMarker made from the clip's type, bufferIndex and start. The lane data is now the destination address plus a parameter, so the marker should carry exactly that: address, buffer and param, in the order ClipMarker's constructor now takes them. ClipRef probably has to expose address and param in place of type and start. Every reader of ClipMarker.type or ClipMarker.start still needs a look. Because the parameter order stays (int, int, int), a stale caller would still compile and quietly pass the wrong values.

getUnlockedIndices walks an IntRange from 0 to tracks.size() - 1 and collects the Integer positions whose CombTrack is not locked. Scene launch thinks in terms of the tracks it leaves out, so I turn this into getLockedIndices, which keeps only the locked tracks. Its callers have to invert their own checks, or they will affect exactly the wrong tracks.

A test should pin down three things. First, a ClipRef's address and param arrive unchanged in its marker. Second, getLockedIndices returns the locked positions in ascending order. Third, it returns an empty list when there are no tracks, because the range 0..-1 is empty.